The timer-refresh message is identified by a bare literal 201. The timer base class posts it, and several fragments switch on it in _refreshUI. This is easy to mistype and easy to collide with. The timer message id should come from one shared, named definition so that sender and handlers stay in step.

Right now CommonTimerRunRefreshSsFrag's TimerTask calls mHandler.sendEmptyMessage(201), and its _refreshUI checks msg.what == 201. Subclasses do the same thing. AShareRiskSsFrag, AShareRankSsFrag, AShareQuotaSsFrag, AShareConnectSsFrag and others each have a case 201 that calls sendRequest(), or request4Data() in the dashboard fragment. The number has no name. AShareConnectSsFrag's javadoc even has to warn that REFRESH_QUOTA must stay distinct from 201. I want a single named constant in APIConstants, which lives in the shared external library, so every sender and receiver refers to the same id.

The base class and every override have to change together. If one fragment kept the literal, it would break silently if the value ever changed, so I also need to search for other users of 201. The value must not change, because local ids like REFRESH_ADAPTER, REFRESH_QUOTA and UIREADY share the same switch and must not collide with it. The constant has to be a compile-time final int for it to work as a case label. Comments that mention 201 should be updated too. A test should check that the timer's message still triggers sendRequest in each fragment.